The test start-up helper can only launch MainActivity the way the launcher icon does. The tests cannot reproduce the app being opened from a link, such as a deep link that hands a search destination over. Tests should be able to start the app from a link as a user would, and get back the running activity.

Right now AppStart builds a MAIN/LAUNCHER intent aimed at MainActivity and runs it through Robolectric's buildActivity(...).setup(), returning the controller. Nothing lets a test start MainActivity from an ACTION_VIEW intent that carries a Uri. That is the path a tapped link takes, and deep-link handling probably depends on it, for example SearchAddressFragment now keeping the deepLinkSearchDestination text instead of clearing it. I'll add a small helper that takes the link Uri. It builds Intent(ACTION_VIEW, link), sets the class to MainActivity against the Robolectric application, and runs setup().

I'll return the MainActivity itself rather than the controller, since callers only need to poke at views and fragments. This helper builds its own VIEW intent rather than reusing the launcher intent with data attached, because a launcher intent with data isn't what the system sends for a link. A test using it should check that a link carrying a destination ends on the address search with that text still in the destination field.